Now that matches are actually played on the pitch, several markings are drawn in the wrong places. The far-side dashed lines parallel to the touchlines do not mirror the near-side ones. The green line meant to sit at -900 is missing, because the line at +900 is drawn twice. On the minimap, every player dot is shifted sideways along the pitch's length. The pitch should be symmetric about its middle, and the minimap should show each player where they actually stand. Players judge position and distance from these.

The flat pitch in RoadRenderer runs in rows from horizon to 800 + horizon. The green try and dead-ball lines, and the dashed lines across the pitch, already use those two ends. The near-side dashed lines along the length sit at horizon + 48 and horizon + 128. Their far-side partners are written as 800 - (horizon + 48) and 800 - (horizon + 128). That is the mirror about row 400, not about the middle of the span, so they land 2 × horizon too low. The match core puts the touchlines at rows 64 and 864, so horizon is probably 64 here. That would put those far lines well inside the pitch instead of 48 and 128 in from the far touchline. The fix is to mirror inside the span: horizon + 800 - 48 and horizon + 800 - 128. I am keeping the literal offsets rather than factoring out a helper, because the rest of the method is written that way.

Further down, the last green line repeats drawGreenLine(900, …), which is a copy-paste slip. Every other vertical marking comes in a ± pair: 1536, 1280, 1216 and the dashed ±128 pair. So the second line should be at -900. I do not see a reason to believe anything else draws a line at -900.

In the minimap loop, each player's X and Y both have horizon subtracted before scaling by scaleX and scaleY. The horizon offset belongs only to the row axis. X runs along the length, from -1280 to 1280 between the try lines, and is already centred, so subtracting horizon pushes every dot horizon × scaleX >> 16 pixels towards the left try line. Both fillRect calls need the same fix: the black shadow at +1 and the coloured dot. I will drop the subtraction from X and keep it on Y. I will also correct the comment so it says only rows are shifted. Whether originX and scaleX were tuned to cancel the old bias still needs a look. If they were, the dots would now sit off-centre instead.

For tests, QuickMatchTest already samples the minimap's edge colour. It would be worth adding two probes. The first should check that a player standing at X = 0 maps to the minimap's horizontal centre. The second should check that the two far dashed lines render at the mirrored rows of the near ones. A pixel check on the -900 green line in the pitch render would also pin that line down. The existing screenshot expectations for the pitch may shift and need revisiting.